In the filter dialog's view setup, the local flags that decide whether the amount, date and type sections are shown are named in an odd mixed style (show_SECTION_AMOUNT and the like). They look like constants and do not follow the camelCase naming used for locals elsewhere in the class. Rename them so the code reads consistently and is easier to maintain. The behaviour must stay exactly the same: each section is shown unless the caller passes false for its flag.

Right now each section of FilterDialog reads a boolean from the arguments bundle under a key such as "com.dortevik.extra.SECTION_AMOUNT", with a default of true. It stores that in a local named show_SECTION_AMOUNT, show_SECTION_DATE or show_SECTION_TYPE, and then branches on it to set the section background and dividers. The naming is unclear. Part of it looks like a constant, which is misleading for a short-lived local. I plan to rename them to showAmountSection, showDateSection and showTypeSection. The new names say what the flag controls and match normal Java conventions.

This is purely local. The bundle keys and the default value of true stay unchanged, so callers that pass these extras need no changes. I am deliberately not touching the key strings, because renaming them would break any caller that supplies them. Each variable is declared and used inside its own section block, so I only need to update the declaration and the if condition in each place. I still need to check the rest of onCreateView, or wherever this lives, for any later reference to the old names, such as an else branch that hides the section. If one exists it must be updated too or the build fails. No new behaviour needs a test. A quick check that each section still appears by default and hides when its extra is false is enough.